The heart health screen has to get its view model from the factory type that the DI module now provides. The fragment still asks for the old factory type, so its lookup no longer matches the binding. It should take the new provider so that the screen builds and shows measurement data again.

Right now HeartHealthFragment asks the DI container for a HeartHealthViewModelFactory through `by instance()`. Its `measureViewModel` is created lazily with `ViewModelProvider(this, factory)`. The factory for this view model is now HeartHealthHolder. It is a NewInstanceFactory that ignores `modelClass` and always builds HeartHealthViewModel over the repository it is given. So the fragment has to request that type, or the lookup will not resolve when it runs.

The smallest fix is to change the import and the declared type of `factory`. The lazy ViewModelProvider call can stay as it is, because HeartHealthHolder is still a ViewModelProvider.Factory. I still need to check where HeartHealthHolder is bound in the DI modules, since the app module hunk only shows a new sync binding. A test should open the fragment and confirm that `measureViewModel` resolves to a HeartHealthViewModel without a DI lookup error.